On the help/feedback screen, when a user attaches a picture and taps submit but the feedback call fails, nothing tells them the submit failed. When they tap submit again, the same picture is sent more than once, so the url field holds a comma-joined list of duplicates. Also, if the picture upload itself fails (for example when offline), the user gets no notice. A failed submit should say "提交失败" and a failed upload should say "图片上传失败". A retry after either should send each picture exactly once.

The feedback activity lets the user pick images via the img0 slot, uploads them, and then posts the text plus a url parameter to userhome/feedback.php. As far as I can tell, the uploaded URLs are appended to a list that builds up across submits. A retry after a failed post uploads the same picture again and adds it once more, so the second post carries "url1,url2" for a single image. The failure paths also seem to end silently, with no toast for either the post or the upload failing.

I want the uploaded URL for each picked picture to be remembered and reused, or the accumulator reset at the start of each submit, so a retry reuses what is already uploaded instead of appending again. Keeping the mapping per picture is probably better than clearing everything. It avoids a pointless re-upload and still copes with a partial failure where some images went up and some did not. The error handlers need to show "提交失败" when the feedback call throws and "图片上传失败" when the upload fails. The submit button also has to be usable again after a failure so the user can retry, and the activity should finish only on success.

The test should pin down three things. First, the first tap yields the "提交失败" toast while the server is throwing. Second, the second tap finishes the activity with exactly one feedback call whose url contains no comma. Third, with the server stopped, a fresh screen's submit yields "图片上传失败". I'll factor the pick-a-picture setup into a helper so both halves of the test share it.